The note bottom sheet no longer lines up with its layout. Its view binding still refers to the old view IDs for the title, description, content text, container, divider and close button, so the screen will not build. It needs to work against the current layout again. The title, description and content should show exactly as they do now, and the close button should still dismiss the sheet.

Right now `NoteBottomSheet` puts `mTitle` into `detailText` and `mDescription` into `subtitleText`. The main `mContent` goes into `titleText`, which is confusing, through `Html.fromHtml` when `isHtml` is set. Either header part, when non-empty, makes `contentLayout` and `divider` visible, and `actionButton` dismisses the sheet. The binding fields come from the layout's view IDs, and those IDs have probably been renamed to a generic scheme. The other bottom sheets and card fragments are moving to the same scheme: `recyclerView`, `progressIndicator`, `logoImage`, `firstIcon` and so on. So the old fields no longer exist.

I could rename the IDs back in the layout, but the other screens are already moving the same way, so I point this code at the current binding names instead. The mapping has to be exact. The title goes to `text`, the description to `text1` and the content to `text2`. The container becomes `linearLayout`, the divider becomes `view`, and the close button becomes `buttonImageView`.

Nothing else should change. When a part is empty, its views keep whatever visibility the layout sets. `AppUtils.nullToEmpty` still guards null content, and `isHtml` is still read only when the view is built. I still need to check that the layout really declares these IDs and that no other class uses the old ones. A test should cover four cases. With only a title, `text`, `linearLayout` and `view` are visible. With only a description, `text1`, `linearLayout` and `view` are visible. HTML content is rendered when `isHtml` is set. Tapping the close button dismisses the sheet.